Lookups into typed maps and lists across the codebase are still wrapped in explicit casts, such as a `(String)` cast on the card-id map lookups in the card detail screen. These casts are redundant noise that hides the real types and draws compiler warnings. The code should read cleanly without them and behave exactly as it does now.

In the card detail activity, both the onStart path and the later fallback in the else branch read a replacement id with `(String) JwApplication.getInstance().getCardIdMap().get(card.cardID)`. Removing the cast only compiles if `getCardIdMap()` returns a map whose value type is String, which is probably the case and still needs a look. The same cleanup runs through the other files: contact id and model maps, the per-kind lists in `Contact`, and message, recommend-card and status collections. I am only dropping casts, not changing logic. A raw map or list would have needed generics, but these already appear to carry them.

Behaviour does not change. The `TextUtils.isEmpty` check still handles a missing entry, and a null lookup result is still null, just as it was with the cast. There is nothing new for a test to pin down. A clean build with the casts gone, and the existing card lookup fallback still working, is enough.